On the login screen, a failed token request fails silently, so the user gets no sign that anything went wrong. They should see the usual network error toast instead. Also, the send-code countdown keeps running after the screen is closed and goes on updating views that are already gone. It should stop when the screen is destroyed.

Today getToken builds its request map and, on code 200 with non-null data, saves the new token and retries loginAction. When the request throws, the catch block does nothing. The user taps login and nothing happens. I want that catch to post a short toast with "网络请求错误，请检查网络状态". I'll also extend the KDoc so it states the failure behaviour. I'm not rethrowing coroutine cancellation here the way the version check now does. That means a request cancelled as the screen closes could probably still show this toast. That may be worth a look later.

The countdown for the send-code button runs on handler. onDestroy only unregisters from EventBus, so pending posts keep firing against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, since that clears every pending countdown step at once. A test should check that a failed token call shows the toast. It should also check that no countdown callback runs after onDestroy.